Group creation and renaming should go through the payment API's chargePayment. Right now that call only accepts non-null customer ID, sender name and sender phone. The group flow has optional source name, group ID and group name, so those values cannot be passed when they are absent.

In PaymentApi, chargePayment takes customerId, senderName and senderPhone as non-null Strings. Only customerName and activity are nullable and default to null. The group path in GroupCreateMapper is being pointed at chargePayment with sourceId, sourceName, t, groupId and groupName. In GroupCreator.createGroup, sourceName, groupId and groupName are all nullable and default to null. The mapper's else branch runs when at least one of groupId or groupName is non-null, so either one can still be null when it reaches the call. The non-null signature therefore does not fit the data.

I could force the values with !! or swap in empty strings at the call site. The first would crash on ordinary inputs. The second would blur "not provided" into "blank". Instead I'll make those three parameters String? and leave the other PaymentApi methods, such as getPaymentToken, as they are. Every implementation of PaymentApi then needs the same signature, and each one probably needs a look at how it uses these values so that it handles null. A test should call createGroup with only groupName, or only groupId, and no sourceName. It should check that chargePayment receives the nulls and that CREATE_GROUP is passed only when create is true.